In a mock draft, tapping Revert Pick while the robots' picks are still animating in goes wrong. Revert should wait until that round has finished displaying, and should show a wait message if tapped too soon. Separately, when the user drafts first, the pick clock should run for the opening pick.

The test helper that starts a mock draft from the configure screen fixes the user at draft position 2. Every value goes through setConfigValue, including "#" as 2. I need to check that the clock starts for a user who drafts first, with no robot picks before the clock begins. So the helper has to take a position. I keep the existing one-argument startDraft as a delegate that passes 2, which means current callers in RevertTest and ClockTest don't change.

In SimulatorActivity, revert now returns early with a toast while roundAnimationComplete is false. The user-pick path clears that flag and relabels the revert button with the drafted player's last name. The tvProcessing cleanup also moves to onPostExecute. ClockTest should pin down four things: the toast text on an early revert, six entries in pickLog after the round shows, the button label, and that the first-pick case shows the clock reaching 0:14 with an empty pickLog.